The payment amount picker only works when it is built with the payment details. Built from just a context, as on a page that has no payment yet, it should still offer its preset amounts and a field for a custom amount. It should tell its listener whenever a preset is tapped or an amount is typed. Otherwise callers can't use it as a plain amount chooser.

AmountButtonGroup today seems to rely on payment info supplied when it is built, to lay out its buttons and wire up its edit field. I want a context-only constructor that still gives a usable group. It should have the same preset AmountButtons and the EditText, and report choices through OnAmountChooseListener. I'd rather not make callers build a dummy payment object. The group's own defaults should do the work, and the existing payment path keeps working as before.

The test in PaymentActivityTest pins the behaviour down. It builds the group with GameHost.launch() as the context and registers a listener. It taps the second AmountButton, then types "25" into the first EditText. The listener should receive exactly [20, 20, 25]. The doubled 20 is probably because a tap also writes the amount into the text field, whose watcher reports it again. I'll keep that order so tapped and typed amounts stay in sync. The check also fixes the second preset at 20 and expects a typed number to be parsed and passed on as an int.